The live TV screen and a channel's program guide cannot be reached by the names the rest of the app calls them by. Navigation and the recomposition callback restart them under those names, so both screens fail to open or recompose. Each needs an entry under the expected name that shows the right content.

Today this file ends with the focusChannelItem helper, which asks the focus requester for focus inside runCatching. It has no entry for the live browse screen and none for the program guide. The screen bodies already exist elsewhere: LiveTvScreen.content holds the live TV body, and f4.IconLibrary.Content draws a channel's guide. ActionButtons follows the same approach, giving SeriesDetailsScreen a body that only forwards to app.channel.ActionButtons.Section, while AppHelpers.HomeScreen holds the home screen's whole body itself. So the plan is thin forwarding functions rather than moving or renaming the real bodies, which other code probably also calls.

LiveTvContent just passes account, section, callbacks, composer and changed through. show takes a runtime.Composer and casts it to Q.p_2. That cast needs a check that the two are the same at runtime. The guide's back and next both get a Function0 that returns D4.q_2.a, so the user stays on the guide. The modifier argument is not used. A test should confirm that restarting case 6 draws the guide and that back and next leave the screen unchanged.